The profile update screen no longer compiles. The shared-preferences helper now exposes its stored login data and role id as functions instead of properties. The state, district and service-category view models now expose their results as properties instead of getter methods. The screen's old access style no longer resolves, and the same breakage appears on other screens. Update the callers so the app builds again, while every screen keeps the same behaviour.

UpdateProfileActivity reads login data with property syntax, `sharePrefranceClass.loginData`. It does this once inside the `profileData?.let` block, where the result is thrown away, and once in `submitForm` to get the API key. It subscribes to results through `getAllServicesCategory()`, `getStates()` and `getDistrict()` on the view models. The helper and the view models have changed the other way round. SharePrefranceClass now offers explicit accessor functions, `getLoginData()`, `getRoleId()` and `getLoginData1()`. The view models offer plain LiveData properties, `allServicesCategory`, `states` and `district`. Property syntax no longer matches the helper, and the getter calls no longer match the view models.

I could add property-style aliases to the helper, or getter functions to the view models, so no callers change. That would leave two names for every value. Many screens use the helper, so I would rather update the call sites to the one current form everywhere. The fetch calls, `getAllServicesCategory(apiKey)`, `getAllGetAllState(apiKey)` and `getGetDistrictByStateId(stateIdInt, apiKey)`, stay as they are. Only how the result is observed changes.

Other screens need the same edits for roleId, loginData and loginData1. The tightened Kotlin types also cause knock-on changes. Request fields such as those of AddGalleryBannersRequest now have lower-camel names. Some lists now have nullable elements, so the lists passed to an adapter and a dialog get `filterNotNull()`. Checking that the build passes covers most of this. A manual check should confirm that the state list loads, that choosing a state fills the districts, and that the service-category dialog still opens, even for an empty response.